Many composable restart and content lambdas, including the item preview one, unbox their second argument and then throw the value away. That is dead work repeated across the UI layer and misleads readers into thinking the argument matters. Each lambda should simply ignore it.

In ItemPreviewContent.invoke, both the Channel branch and the default VodItem branch cast the second argument to Integer and call intValue() without using the result. The flags actually passed on come from the stored changed field, through K.d_2.c0(this.changed | 1). So the argument has no effect on what is drawn. The same pattern appears in the other r4.e_2 lambdas, and in ToggleCallback's one-argument invoke, so I am cleaning them all up together rather than leaving the pattern in some places. I am not trying to start using the argument instead, because these lambdas clearly rely on the stored flags.

One behavioural edge case: today the intValue() call throws if a caller passes null, and the cast throws if a caller passes a non-Integer. Without it, the lambda no longer fails in that case. Callers probably always pass an Integer, but that still needs a look. A test should confirm that each branch still calls its target with c0(changed | 1), whatever the second argument is.